The shared constants holder that screens use for intent extra keys, master data names and theme colour names has opaque member names such as `BA.Ma`, `BA.fa`, `BA.ga`, `BA.DB` and `BA.BB`. Reading the market purchase category screen, or the member select and venture confirm screens, you cannot tell which extra is passed, which master entry is looked up or which colour is applied without opening the holder. We want every one of these references to carry a name that says what it is. The key strings, lookups and colours must not change, so screens keep talking to each other as they do today.

The market purchase category select activity reads its launching intent with `intent.getBooleanExtra(BA.Ma, false)`. It resolves two category IDs through `repository.getCategoryIdByName(BA.fa)` and `BA.ga`, while the level cap and weapon kind lookups beside them use plain string literals. It colours the check-time icon with `BA.DB` or `BA.BB`. Some members it uses already have readable names, such as `BA.EXTRA_CATALOG_ITEM`, `BA.KEY_ITEM`, `BA.KEY_WATCHED` and `BA.EXTRA_IS_BLOCKED`. Even so, the holder itself is called `BA`, and half of what it exposes is a two-letter name whose meaning is unclear from the call site.

I plan to move to a holder named `SharedConstants` whose members are named after what they hold. `BA.Ma` becomes `FROM_PURCHASE_FLOW`, which I can confirm equals "FROM_PURCHASE_FLOW". `BA.fa` becomes `MARKET_KEYWORDSEARCH_LIMIT` and `BA.ga` becomes `CLASSJOB_LEVEL_MIN`. `BA.DB` and `BA.BB` become `COMMON_TXT_WARNING_COLOR` and `COMMON_TXT_CAUTION_COLOR`. The already-named members move across under the same names. One option would be to inline the literals the way the code already does for "GIL_AMOUNT" and "CLASSJOB_LEVEL_CAP". I reject that because these keys are shared between a sender and a receiver, and a typo in one place would break the handoff silently. Renaming members while keeping the opaque `BA` name would also leave the holder itself unreadable.

The real risk is the values, not the names. `ItemMarketListingActivity` reads these extras, so each alias has to resolve to the same string as before. The new holder keeps several aliases on one value. `EXTRA_CATALOG_ITEM` and `KEY_ITEM` are both "CATALOG_ITEM". `EXTRA_FAVORITE_COUNTS` and `KEY_ITEM_COUNTS` are both "FAVORITE_COUNTS". `EXTRA_FROM_PURCHASE_FLOW` and `KEY_FROM_PURCHASE` both point at `FROM_PURCHASE_FLOW`. `EXTRA_IS_BLOCKED` and `KEY_WATCHED` are both "WATCHED". That means `onItemSelected` puts the blocked flag under the same key that `openItemMarketListing` and the catalog-entry path use for the watched flag. I will keep that as it is and not merge the aliases at call sites, because this rename should be mechanical and change no behaviour. Whether sharing that key is intended is a separate question.

The existing edge behaviour has to survive. The purchase-flow extra still defaults to false when the launching intent lacks it. The watched extra is still skipped when no catalog entry was resolved. For `fa` and `ga`, I need to check that the new members hold exactly the master names the old ones held. The color lookups through `ResourceLookup.getColorValue` likewise need the same theme attribute names.

This goes well beyond this one activity. `ScheduleMemberSelectActivity` uses `BA.oa`, `BA.HA`, `BA.CB`, `BA.BB`, `BA.qA`, `BA.iA`, `BA.QB`, `BA.LB` and `BA.ha`. `VentureRequestConfirmActivity` uses `BA.iA`, `BA.SA` and `BA.DB`, and its comments mention `BA.SA` and `BA.DB` by name, so those comments need new wording too. Other files probably reference `BA` as well. I will search for every import and use. Whether `BA` can then be removed depends on nothing else still needing it, and that still needs a look.

A test should pin down the string values rather than the names. `FROM_PURCHASE_FLOW` should equal "FROM_PURCHASE_FLOW", `KEY_ITEM` "CATALOG_ITEM", `KEY_ITEM_COUNTS` "FAVORITE_COUNTS" and `KEY_WATCHED` "WATCHED". The test should also check that the intent built by `onItemSelected` and `openItemMarketListing` carries those keys. A launch without the purchase-flow extra should still leave `fromPurchaseFlow` false.